CallbackDispatcher hides its contract behind unclear names. It implements Continuation2 through a dispatchResume method, takes owners typed as f or i70, and returns a shared rd0.a marker. That makes it hard to read, and hard to hand to Kotlin code that expects a plain three-argument function returning Unit. The class should behave as a standard Kotlin function of a throwable, a value and a coroutine context, with readable names for its owner types. The existing test should be updated to match.

Today dispatchResume switches on kind. Kind 0 casts the owner to f and calls g with the throwable. Kind 1 casts it to Handle, clears the owner through Handle.ownerUpdater, then calls release(null). Every other kind casts it to i70 and calls b. Each branch also casts p2 to of, and all but kind 0 cast p1 to rd0, but never uses them, and all branches return rd0.a. I'll make the class implement Function3<Throwable, Object, CoroutineContext, Unit> with an overriding invoke that returns Unit.INSTANCE, and rename f to ThrowableHandler (handle) and i70 to Action (run). I'm keeping the class rather than swapping in lambdas, because the kind switch and the Handle ordering, owner cleared before release, must stay as they are. The unused casts go away. Since the parameters are now typed, a wrong argument type fails at the call site instead of inside a branch.

Other callers of dispatchResume, f, i70 and rd0 probably exist and still need a look. In the test, each kind should return Unit.INSTANCE. Kind 0 should hand the failure to the handler. Kind 1 should leave owner null and the mutex unlocked. Kind 2 should run the action exactly once.